The "Início" screen should feature the newest title with "Assistir agora" and "Detalhes", show films and series rows that each offer "Ver tudo", and show a "Continuar assistindo" row only when there is progress to resume. The existing start test should keep passing once the home screen gains this content.

The start test reaches the exit section by pressing DPAD_DOWN eight times and then DPAD_CENTER. That only works while exactly that many focus steps separate the starting focus from the "Sair" entry. Reworking "Início" adds a featured banner with two buttons and several rows, and the home may also become where focus first lands. The focus path is then probably different, so a fixed count of presses is fragile. Rather than re-counting presses, I'll have the test use clickOn(activity, "Sair"). That targets the entry by its label, and the test no longer depends on how much the home screen holds.

One edge case: "Sair" is also the label of the exit card's own button. At the point of the click that card isn't rendered yet, so the match should be the menu entry, but I'll still check how clickOn picks among matches. After the click, the test keeps its existing checks: "Fecha o aplicativo e volta para a TV." appears, then DOWN plus CENTER brings up "Sair do aplicativo?". The new home behaviour itself goes in a separate catalog test. It covers the featured title and its buttons, the rows with "Ver tudo", and the resume row appearing only once progress exists.